In the widget update code, the game widget branch copies the shared cell id table into a local variable called `cells` and then works through that alias. The extra name adds nothing and hides that the code uses the shared table directly. Please tidy this branch so it reads plainly, without changing how the game widget looks or behaves.

Right now the GameWidget branch assigns CELL_IDS to a local `cells` and uses that alias everywhere: to size the actions array, to bound the loop, to set each cell's text and text size, and to pass the ids to `keys`. The alias is only a reference, not a copy, so it gives no protection. It just makes a reader wonder whether `cells` ever differs from CELL_IDS. I'll drop it and refer to CELL_IDS directly. That is simpler than keeping the local and adding a comment to explain it.

Behaviour should stay exactly the same. The loop bound is still `index < CELL_IDS.length`. The board still supplies one character per cell via `board.charAt(index)`. The text size is still 28 * scale sp. Each action name stays "cell_" plus the index. Both `keys` calls keep their arguments in the same order. Nothing else in this branch uses `cells`, so no other code needs to change. A check that the rendered cells and their click actions match those from before is enough.